The question pager adapter no longer lines up with the exam screen it serves. The exam activity and its helpers now expose their state under different names: the integer mode, the timed-exam flag, the current page index, the saved answers, the answered-question lists, the auto-advance handler and the result score getter. The adapter still reaches for the old ones, so the module does not build. I want the adapter to work against the activity's current members and helpers again, and to behave exactly as before on every page, in every mode.

The adapter reads a lot of state straight off the activity. It uses an integer mode to decide whether questions come preloaded (1025 or the list/homework case) or load by id, and whether mode 3 copies the stored user answer in from the error-question record. It uses a boolean exam flag to decide whether score bars, the short-answer box and the auto-next toggle appear, and whether answer and analysis show only on the current page. In timed mode, option taps write into a per-question list of selected option indices held by the activity. On a single-choice tap it may post a delayed message through an activity handler to advance the page. Every one of those names has moved on the activity side. There, `examMode` is now the integer mode and `currentIndex` is being made public. The adapter also names `resultQuestionIds`, `selectedOptions`, `inputAnswers`, `saveInputAnswer`, `getParentContent`, `pageHandler`, `QuestionResult.getScore` and `QuestionListController.formatIndex`, and those need their current equivalents checked.

So the cause is only naming drift. I am not changing logic, so the fix is to point each reference at the member that now carries the same meaning. The boolean becomes `timedMode`, the integer becomes `examMode`, and the position becomes `currentIndex`. The per-question selection lists become `answeredMap`, typed short answers become `shortAnswers` and `saveShortAnswer`, and the parallel done-id list becomes `doneQuestionIds`. Parent material becomes `getMaterialContent`, the handler becomes `nextHandler`, the result score becomes `getUserScore`, and the part numbering becomes `toChineseNumber`. I could add aliases on the activity under the old names, but that leaves two names for one piece of state. The activity is already committed to the new names, so I follow them.

The one spot that isn't a pure rename is the preload condition. The old code asked `isMode(mode, LIST_MODE)`. The activity now decides "homework" with `isHomeworkMode(examMode, fromType)`, reached as `ExamActivity.fromType`, which is probably static. The activity uses that same test to skip the question-position lookup for preloaded lists, so it is probably the same condition. I still need to confirm it is true in exactly the cases where the adapter holds a preloaded `questions` list. If it isn't, `questions.get(position)` fails or the wrong loader runs.

There is a naming trap. The adapter has its own `answeredMap`, a map of question id to Boolean that the option handler unboxes. The activity's `answeredMap` is a map of id to lists of option indices. Every access meant for the selection lists has to keep the `activity.` prefix, or the add/remove calls land on the wrong map. The cast in `remove((Integer) position)` also has to stay, so that it removes by value and not by index. `doneQuestionIds` and `questionResults` still have to be parallel lists, because an index from one is used in the other.

The other files being touched show renames of the same kind: record beans, paper callbacks, study records and subjective-answer getters. That means other callers of these members probably need the same sweep. Anything still calling `formatIndex`, `getScore` on results, or the old activity fields has to be found and moved over.

A test should pin the behaviour, not the names. In timed mode, tapping a single-choice option must replace the earlier choice, and tapping it again must clear it and drop the map entry. An auto-next advance should be posted only for types 1 and 3. Mode 3 must show the stored answer. A non-numeric user score must display as wrong. Outside timed mode, answers show on every page; in timed mode, only on `currentIndex`.